Service proxies are registered and looked up in the GXT Registry with string literals typed separately in the entry point and in each layout (for example "PRODUCTOR_SERVICE", "COMARCA_SERVICE"). A typo in any one of them fails quietly at runtime with nothing found. The keys should have a single shared definition so that registration and every lookup always agree.

Right now the entry point registers each GWT.create proxy under a plain string, and a comment there even warns that every lookup must use exactly the same literal. ProductorLayout.onRender fetches four services this way, "PRODUCTOR_SERVICE", "COMARCA_SERVICE", "POBLACIO_SERVICE" and "TIPUSPRODUCTOR_SERVICE", and it also casts each result to its Async interface. Other layouts (Xcs, Esdeveniment, Search, TipusProductor, Producte) repeat the same literals. The compiler cannot check that these strings match the ones used at registration.

I want one holder of named keys in the client service package, ServiceConstants, that both registration and lookups reference, so any misspelling becomes a compile error. I'm keeping the Registry and not switching to passing services through constructors, because that would rework every layout. Each constant must keep its current string value so nothing that still uses a literal breaks. SearchLayout already calls Registry.get without a cast, so Registry.get probably infers the return type generically, and I can drop the casts here as well. Call sites in files I haven't touched yet still need a look. A useful test checks that each key returns a non-null proxy after the entry point registers them.